HTML shown through our text helper loses its own links whenever the TextView also has auto-linking turned on. Anchors written in the HTML stop being clickable or point to the wrong place, while bare URLs and emails in the text do get linked. Separately, the tag rewrite meant only for paragraph tags also catches other tags that begin with "p", such as pre, and turns them into divs. That mangles the content. Links from the HTML should survive, with auto-linking still working for text that has no links of its own. Only real paragraph tags should be rewritten.

Both helpers build a Spanned with Html.fromHtml, using getFormattedHTML on API 24 and up (plus TagHandler in the first helper), and assign it straight to view.text. When the TextView has an autoLink mask, TextView runs Linkify inside setText. Linkify clears the existing URLSpans before adding its own, so every anchor from the HTML is thrown away. I route all four assignments through one small private helper. It checks the parsed text for URLSpan instances and, if any exist, sets the auto-link mask to 0 before assigning the text. The order matters because Linkify runs during setText, so clearing the mask afterwards would be too late. Text with no URLSpans keeps the view's configured mask, so plain URLs are still auto-linked.

One edge case is that setAutoLinkMask(0) sticks to the view. If the same view, say a recycled list item, later gets HTML without links, auto-linking stays off. I accept that for now, but it deserves a look where views are reused. Restoring the mask would mean remembering the original value somewhere. I also want to check where the movement method is set, so the HTML links can still be tapped.

In getFormattedHTML the pattern (?i)<p[^>]*> matches any tag starting with p, such as pre or param. Requiring either nothing or whitespace after the p, with (\s[^>]*)?, limits the rewrite to real paragraph tags, with or without attributes, in any case. The documented examples still hold. A self-closing <p/> no longer matches, though, which is a change to note. The closing-tag rule is unaffected. A test should confirm that <pre> passes through unchanged, that <P class="a"> still becomes <div>, that anchor hrefs survive on a view with web autoLink, and that a bare URL still gets linked when no anchors are present.